In the used-vehicle favourites adapter, several callback and override parameters carry meaningless names: `obj`, `str`, `viewGroup` and `i`. Reading the DAO get and delete callbacks or `onCreateViewHolder` means working out from context what each argument holds. The parameters should have names that say what they are: the returned model, the error message, the parent view and the view type. That makes the adapter easier to follow and maintain. The change must not alter behaviour. Lookups, deletes, error logging and row inflation must work exactly as they do now.

The adapter calls `getDao().get(IFavouriteItemUsedVehicle.class, ...)` with an `IBaseDao.OnGetCallback`. Its `onSuccess(Object obj)` casts `obj` to `IFavouriteItemUsedVehicle` and uses it only when the result is not null. Its `onError(String str)` passes `str` to `LogUtil.log(Log.DEBUG, ...)`. The delete path in the view holder uses an `OnDeleteCallback` with the same `obj`/`str` naming. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.used_vehicle_favourite_item` into the parent without attaching it. None of these names says what the value is, and `i` reads like a loop index, though in `onCreateViewHolder` it is the view type.

I am renaming the parameters and nothing else. `obj` becomes `model`, `str` becomes `message`, `viewGroup` becomes `parent`, and `i` becomes `viewType`. `parent` and `viewType` match RecyclerView's own naming, so anyone who knows the framework reads them at once. `model` and `message` describe what the DAO hands back. I thought about also renaming the cast local `iFavouriteItemUsedVehicle` or tightening the `Object` parameter types. Changing the types would mean touching the `IBaseDao` callback interfaces, which is beyond a naming cleanup. The local name, though clumsy, is at least descriptive.

Parameter names in Java are not part of the override signature, so the `@Override` annotations still match. Nothing outside this file needs updating. I still have to check each method body for every use of the old names. In `onCreateViewHolder` both the `getContext()` call and the inflate root must switch to `parent`. The delete callback sits inside the view holder's click handling and the get callback sits in the binding code, so I also need to confirm that the new names do not shadow any field or outer variable those bodies read. `model` and `message` should probably be fine, but I will check the surrounding scope. The existing comments about storing lookups by position and reading the favourite before the adapter drops it describe behaviour I am leaving untouched.

There is no new behaviour to test. Compiling is the main check. Beyond that, existing adapter tests, or a quick manual pass, should confirm three things: favourites still load and bind, deleting a row still removes the correct record, and DAO errors are still logged at debug level.